Objects that are copied or imported between systems sometimes have to keep a known global id (uuid). Today factories cannot easily store a given global id on an existing row by its local id, so the copied object loses its identity. I want a shared way to assign it.

The abstract factory base today only holds loading helpers, such as the interface that builds a NodeObject from a ResultSet. Nothing in it writes a global id. The related NodeObject.GlobalId code can generate a random UUID and write it when an object has none, but it cannot set a uuid chosen by the caller. Code that copies objects and wants to keep their identity therefore has nowhere to set it. I am adding a public static helper on AbstractFactory. It takes a GlobalId, a table name and a local id, and runs a single update that sets the uuid column for the row with that id, using DBUtils.executeUpdate.

It is static so that other factories and import code can call it without an instance. The table name is concatenated into the SQL, so callers must pass only known table names. The values themselves are bound as parameters. The helper assumes the table has uuid and id columns; cross tables with a second id are probably out of scope here. If no row matches, the update simply does nothing. A test should store an object, call the helper with a chosen GlobalId, and check that getGlobalId for that table and id returns the same id.